The Islamic popups test needs to open the updates popup and close it through its "got it" button. Asking the popup manager to show it is unreliable: the popup is single-shot and is refused once any popup has already been shown in the session, so the test can wait forever for a dialog that never appears. The test should make the updates dialog appear every time.

Right now the test adds a TradeFragment to a Robolectric FragmentActivity, then calls PopupManagerImpl.pushPopup(IslamicUpdatesPopup).blockingAwait() and waits for an IslamicUpdatesDialog with a view. The manager enforces the single-shot rule: it refuses the updates popup once another popup has been shown in the session. Whether that has happened depends on what ran earlier in the test or session, so the await on the dialog can stall. I am not testing the manager's admission rule here. I am testing that the dialog renders and closes, so I want to skip the push path.

Since the dialog is driven by the repository's queue, I can emit straight into PopupRepositoryImpl.states a list holding a single PopupState(IslamicUpdatesPopup). That places the popup in the queue as-is, and the rule never gets a chance to reject it. This needs an import of PopupState. The rest of the test stays the same: it still awaits the dialog, clicks gotItBtn, and waits for it to close. The single-shot rule itself should be covered by its own manager test, probably elsewhere. Alongside this, the Islamic repository is now held lazily per IslamicDependencies instance and no longer kept in the app component.